Creating a new appointment from the app does not work reliably. Once the form is filled in and saved, the appointment should be stored in the backend calendar with its subject and other details intact, and it should then appear on the dashboard. Appointments are a core daily workflow, and an appointment that is lost or stored in a mangled form goes unnoticed until someone misses it. The request sent on create needs to carry every field in the shape the backend expects.

The create-appointment request is built in GeneralRepository as a generic ValuesParameter from string-keyed pairs. Some values are converted by hand: reminderTypes becomes its names, reminderNotice becomes its name, and calendarResourceIds becomes a list. Others go in raw, including the two Duration travel times and the Location object. How the generic map serializes these probably does not match the backend's create contract, and nothing ties the key names or value shapes to that contract. I want a dedicated CreateAppointmentParameter in models.parameters, next to Location and the reminder types, and I will pass it the same arguments in the same order. That class then owns the field names and the conversion of each value: the enums, the durations, the resource array and the location. I prefer this to adding more ad-hoc conversions to the map, because a typed class keeps the request shape in one place. I need to check how the other parameter classes serialize and follow that pattern.

Several edge cases matter here. Many arguments are nullable, including addressIds, estateId, participants, groupIds, location, the reminder fields, calendarResourceIds and status, so I have to decide whether a null is left out of the request or sent explicitly. The booleans wholeDay and private must still be sent when false, and zero travel times must still come through. A test should drive the real flow: open the create screen from the bottom-sheet menu, enter a subject, and save from the toolbar. It should then check that the backend's calendar store holds a record whose description equals that subject, and that the new appointment shows on the dashboard.